The event fired at the start of input handling in the client mixin is named ValueLabel. That name says nothing about what the event signals, so anyone subscribing to input-handling events on the EventBus cannot find or recognise it. Give it a name that describes its purpose.

In MixinMinecraftClient, onHandleInputEvents injects at HEAD of method_1508 with cancellable set. It builds a ValueLabel, an Event subclass, and dispatches it through the EventBus obtained from ClientBootstrap.controller. The class's only job is to mark that the client is about to process input, and the name ValueLabel does not show this. I will rename the class to HandleInputEvent, which matches the injected handler's name and the "...Event" style of its neighbours, such as DoAttackEvent and ItemUseEvent. I considered keeping the old class and adding an alias, but that would leave two names for one event, so a straight rename is cleaner.

The class body, including the transient myMetaphor field, stays as it is, so dispatch and cancellation behave the same. The mixin needs its import and the constructor call updated. Listeners that register for or check ValueLabel elsewhere probably reference the old type too, and I still need to look for them. A useful test is that a listener subscribed to HandleInputEvent receives the event when method_1508 runs.